The data-binding mapper for the sports settings screen, and the module binder and binding class next to it, are written against types and methods whose names are unclear: j_2, l_2, e.l.g0.b.c, and single-letter methods a through e. Nobody can tell from reading it that this is an ordinary androidx data-binding mapper, and the tests call mapper.c and mapper.e, which say nothing about what they check. I want the code expressed in the standard androidx data-binding API names, with behaviour unchanged: same layout lookup, same nulls, same exceptions. That way it reads like any other data-binding module and stays easy to maintain.

Today AppDataBinderMapper extends j_2 and overrides a, b, c, d and e. Going by their bodies, these are collectDependencies (it builds a list holding e.l.g0.b.c and ModuleBinder), convertBrIdToString (it looks the id up in SparseStringMap.stringKeys, giving null for ids other than 0 and 1), the two getDataBinder overloads for a single view and for a View array, and getLayoutId, which maps a null or unknown tag to 0. The binding component parameter type l_2 is used where DataBindingComponent belongs. ActivitySportsSettingBinding takes l_2 in its constructor, and ModuleBinder extends c, which is probably the base-adapters DataBinderMapperImpl.

I'll switch the base class to androidx.databinding.DataBinderMapper and the component type to DataBindingComponent, and give each override its framework name. The dependency list then holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl plus ModuleBinder, which itself extends that same DataBinderMapperImpl. I could keep the j_2 and l_2 types and just add readable aliases, but that leaves two parallel APIs in place. It also keeps the @Override contracts tied to names nobody recognises. Renaming against the real types means the compiler checks every signature. I'll keep the method bodies as they are: the layoutIdMap lookup, the tag checks, the behaviour of the View[] overload, and the 0-for-null tag handling.

The binding class constructor and ModuleBinder have to move in the same step, or the mapper won't compile. Any other callers of the old letter methods or of j_2 and l_2 still need a search. The test switches to getDataBinder and getLayoutId, and it should keep pinning down the same things. The inflated activity_sports_setting view yields a binding whose root is that view, and a mismatched layout id gives null. The layout tag maps to its id, and an unknown tag maps to 0. A wrong tag throws IllegalArgumentException, and a missing tag throws a RuntimeException with the message "view must have a tag".